The J14 area count test exercises scanning each area's code, counting goods into PDA_COUNT_TABLE and moving on to the next area, but it never checks the list of areas that are still open. A regression there would go unnoticed. The test should show that, partway through, the unfinished-area list displays exactly the areas that are not yet closed.

StockAreaCountTest currently walks the count: it confirms "确定结束当前区域，进入下一区域吗？", waits for "当前区域：100002", and checks that CountScreens.taskStates(0) reads 100001=3, 100002=0, 100003=0. After that it only presses "下一区域" for the empty areas until the upload is offered. The screen reached from the "未完成区域" button is never opened, so nothing checks which areas it lists. The right moment to check is just after the first area closes, because the expected content is clear there: 100002 and 100003 should appear and 100001 should not.

My plan is to click "未完成区域" on the count activity and wait until the foreground is an UnFinishedTaskListActivity showing "区域码：100003". I then assert that texts at indices 1 to 2 are "区域码：100002" and "区域码：100003". Starting the slice at index 1 probably skips a title or header text. I still need to confirm that ordering against the real layout. Afterwards I finish the list activity and step the host so the count activity is back in front before "下一区域" is clicked again. I also need the import for UnFinishedTaskListActivity and a class comment that mentions the open areas being listed. No production code changes.